The "back" command in the scripted driver calls the activity's back handler directly, so it does not act like a real user pressing back. Key listeners and any key-based back handling in the app never see the press. The command should reproduce what the system actually does when back is pressed.

Right now the "back" case in the command switch calls activity.onBackPressed() and then idles for 300 ms. That skips the whole key-dispatch path. Anything that intercepts the back key before onBackPressed, such as a focused view's key handling, a dialog or window callback, or an onKeyDown/onKeyUp override, is bypassed. So the script does not exercise the same code a real press would. For an app that has not opted into OnBackInvokedCallback, the system delivers back as a KEYCODE_BACK key event. The closer match is to send that event through activity.dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP, because Activity typically fires onBackPressed on the up event after a tracked down.

I keep the 300 ms idle afterwards. I also need the KeyEvent import. If an app does opt into OnBackInvokedCallback, this path probably won't match system behavior, and I should mention that in the comment. A test should check that a "back" step still finishes or pops the activity, and that a handler overriding onKeyDown/onKeyUp for KEYCODE_BACK actually receives the key pair.